When the reader is set to portrait, card point images come out with the wrong aspect ratio. The fit calculation uses the image's width and height as stored, not as displayed after rotation, so rotated images look stretched or squashed. They should keep their real proportions.

Today CardPointImageTask resizes the layout whenever layoutWidth exceeds origWidth or the profile is not in portrait (SET_USER_SCREEN_PORTRAIT false). If the layout is wider than tall, it scales layoutWidth by origWidth/origHeight. Otherwise it scales layoutHeight by origHeight/origWidth. Those ratios assume the image is drawn in its stored orientation. In portrait the image is probably shown rotated a quarter turn, so its on-screen width is origHeight and its on-screen height is origWidth. The ratio then comes out inverted and the image is distorted.

My fix reads the portrait flag once into a local variable. I then derive display dimensions, swapping origWidth and origHeight when in portrait, and use those in both scaling branches. I'm leaving the entry condition alone: it still compares layoutWidth against origWidth and re-reads the profile flag. Whether that comparison should also use the display width still needs a look. A test should pin the portrait case, where the computed layout matches the swapped aspect ratio, and confirm that landscape results don't change.